Registering a row publisher in FlexDBWatcher can race with removing the last publisher for the same row class. A newly added publisher can end up in a queue that was just dropped from the registry, so it silently never receives emits. Registration and cleanup per class must be atomic so no subscriber is lost.

Today addPublisher fetches or creates the per-class ConcurrentLinkedQueue with computeIfAbsent and then adds to it outside any map operation. removePublisher removes from that queue, checks isEmpty, and calls ROW_WATCHERS.remove(className). If one thread grabs the existing queue and another removes the last publisher, sees it empty and drops the map entry before the add lands, the new publisher sits in an orphaned queue. Emits for that class then return early or use a fresh queue, and the subscriber is never notified.

I want the add inside ROW_WATCHERS.compute, creating the queue if it is missing. The cleanup becomes computeIfPresent, which returns null only if the queue is still empty at that moment. Both run under the map's per-key lock, so the emptiness check and the insert can no longer interleave. A bare remove(key, value) would not cover the check-then-remove window, and it would not make add and remove mutually exclusive either. The removal from the queue can stay outside the map lock, because the later computeIfPresent rechecks emptiness. A concurrent test should pin this down: it repeatedly adds and cancels publishers for one class and asserts that every live publisher is still found in the registered queue.